On the exit-app ad screen, the poster image is sized using the heights of the ad header area and the button container. Those heights come out wrong, so the poster does not fit between them. The header and buttons should be measured correctly so the poster fits.

Right now, before handing adsLL and exit_app_btn_container to posterView, the code calls measure(0, 0) on the ExitAppAdsView itself. The comment explains why: measuring with unspecified specs is meant to give the header and the button container real sizes. But measuring the whole FrameLayout with unspecified specs does not reliably leave the two child layouts with the sizes the poster needs. Probably they depend on how the parent lays them out, or on the parent being attached. So setExitAppAdsHeadViewHeight and setExitAppAdsBtnViewHeight most likely read stale or zero heights.

The fix is to call measure(0, 0) on adsLL and on exit_app_btn_container directly, each right before its height is passed on. Each one then measures itself with unspecified width and height. I am keeping the same spec the comment describes rather than building explicit AT_MOST specs from the parent's width. An unspecified width could make text that should wrap report a shorter height, and that still needs a look.

The poster view's setters probably read getMeasuredHeight. That is worth checking, because a setter that reads getHeight would still get 0 before layout. A test should check that both setters receive non-zero heights before the first layout pass.